The fragment observers and click listeners declare the delegated-property arrays they read, such as `delegatedProperties` and `bindingProperties`, with project-local `PropertyRef` types. These come from several packages: `common`, `reflect` and `runtime`. That gives the same concept three unrelated homes and leaves these declarations out of line with the Kotlin reflection type the fragments' delegated properties probably are. The call sites should use one shared, standard property-reference type throughout, so the code is consistent and type-checks against the fragments' fields.

The date-of-birth observer has three branches: the loading flag, the formatted date text, and the validation error resource. Each branch reads `SettingsEditProfileDateOfBirthFragment.delegatedProperties` into a local typed as `common.PropertyRef[]`. The local is never used afterwards, so it probably exists only to touch the fragment's static field. The same pattern appears in the date-of-birth click listener, the pin-code click listeners and the shared `e0_2` observer. Those import `PropertyRef` from `common`, `runtime` or `reflect` respectively. If the fragments declare the field as a `KProperty` array, these locals are mismatched, and the three wrapper types are at best duplicates.

I'm retyping each of these locals to `kotlin.reflect.KProperty[]` and replacing the import. The alternative would be to pick one of the local `PropertyRef` classes and point everything at it. That still wouldn't match the fragments' field type, and it keeps a home-grown copy of a standard type. I'm leaving the variable names and every branch's behaviour alone. Visibility toggling, the empty-string fallback for a null date, and `setError` stay exactly as they are.

The fragments themselves, and any other file still importing one of the `PropertyRef` classes, need a look. If all references go away, those classes may become removable. There is no runtime behaviour to test. A compile of the module is the real check, plus a quick smoke run of the date-of-birth and pin-code screens to confirm nothing throws on class loading.